Our Hilt-backed fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the context setup and onGetLayoutInflater. They should obtain the wrapper the way Hilt's own fragment component manager creates it. That keeps these classes in line with the Hilt runtime and avoids depending on how the wrapper is constructed.

Right now BaseHiltChildFragmentY builds the wrapper itself in two places. ensureContextWrapper5 does it with super.getContext(), and onGetLayoutInflater does it with the inflater before cloning the inflater into it. Because each base class instantiates the wrapper by hand, any change in how Hilt wants that wrapper built, or any extra work Hilt does at creation time, gets skipped. I'll route both sites through FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper, so contextWrapper6 keeps its field type and nothing that reads it has to change. Whether that cast always holds depends on what the factory returns, and I'll confirm that against the Hilt version we ship.

The same edit is needed in every sibling base class: V, W, X, Z, the unsuffixed child fragment, HiltDialogFragment and BaseHiltFragmentWithInit. There are probably a few more I still need to check. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances, and that injection still works.